The rental presenter wiring still takes its repository as `qa.QaRepository`. That is a QA-package type, and it has nothing to do with rentals. The injection layer for rentals should depend on the real rental repository, `app.rental2.RentalRepository`. The signatures should then say what they mean, and production wiring should not be tied to a QA package. Behaviour and construction semantics should stay the same.

Today `RentalPresenterFactory` holds a `Provider<QaRepository>`, which is passed through its constructor and `create`. Its static `provideRentalPresenter` hands a `QaRepository` to `ProvidersModule.provideRentalPresenter`. That module method checks the argument for null and builds a new `RentalPollingManager` from it. The field is already named `rentalRepositoryProvider`, so the naming shows the intent was always a rental repository. Only the type points at the QA package. I am retyping the provider, both factory signatures and the module method's parameter to `app.rental2.RentalRepository`, and swapping the import. The null check and the fresh-instance-per-call behaviour stay as they are. This is a type rename, not a redesign. The same kind of cleanup is happening alongside it in the eyeball factories, where `WebServiceEyeball` becomes `EyeballApi`.

The module and factory have to change together or nothing compiles. `RentalPollingManager`'s constructor probably needs to accept `RentalRepository` too, and I still need to check that. Any component or test that currently passes a `QaRepository` provider into `create` also needs updating. A test should pin down two things. `get()` with a `RentalRepository` provider should return a new `RentalPollingManager` on each call. A null repository should still fail at `provideRentalPresenter` rather than later.